Changing a ticket's reservation to another trip should hand back the ticket as this app models route tickets. Today the reserve call returns the shared base `Ticket` type. The trip-selection screen is becoming the place to move a reservation onto a trip on the same route, so the result has to fit there.

Right now `changeTicketReservation` in `TicketController` posts a `ChangeReservationRequest` to /tickets/reserve and declares `Observable<Ticket>`, where `Ticket` is the base library model from com.bravozo.base.api.models. That is the only reason this interface imports it. The app already has its own `RouteTicket` model, which the trip-selection fragment imports. That fragment is gaining the job of reading a `Ticket` and a reservation id from its arguments and moving that reservation to a picked trip. The response is the ticket carrying the new reservation, and the app-side screens probably work with `RouteTicket`, so I'll type the call that way. The other option, casting or converting a base `Ticket` at every caller, is worse.

I'll change the return type to `Observable<RouteTicket>`, swap the import, and leave the endpoint and request body alone. The remaining question is whether the server's JSON actually deserializes into `RouteTicket`'s fields, which still needs checking. Any existing subscriber that expects `Ticket` will need updating. A test should pin a sample reserve response parsing into `RouteTicket` with the new reservation present.